Several UI and game classes import Color, Interpolation, Pools and similar types from a bare gdx package. Those types actually live under com.badlogic.gdx, so the imports do not resolve. They need to point at the real library so the project compiles against libGDX.

Right now this file imports Color, Interpolation and Pools from gdx.graphics, gdx.math and gdx.utils. The same bad prefix shows up in many sibling classes, such as CoinPanel, HintDialog, GoldPackCounter, LevelScreen and WordLevelController. I plan to retarget these three imports to com.badlogic.gdx.graphics.Color, com.badlogic.gdx.math.Interpolation and com.badlogic.gdx.utils.Pools. I'm leaving the other gdx.* imports in this file as they are (Gdx, AndroidGraphics, Batch, BitmapFont, GlyphLayout and the scene2d types). They probably still resolve some other way, but they need a look before I touch them.

Switching to the real libGDX Interpolation has a consequence elsewhere. That class has smooth, not smoothstep, so the references in LevelScreen and WordLevelController have to change too. I should also check this file for any Interpolation member that only existed on the old class. A build of the whole project is the real test. Beyond that, an animation using these curves should still run with the expected easing.